The account-flow UI test drives its taps through performClick, which calls the listener directly. It never checks that the row, the submit button or the profile icon can really be touched where they are drawn. The tests should press these controls the way a finger would, so a hidden, covered or untouchable control fails the test.

Today the account flow opens My Page and calls performClick on linearRow, then on the login submitButton, then on the main profileIcon. performClick fires the click listener no matter whether the view is laid out, visible, enabled for touch or covered by another view. A broken layout would still pass. The suite already has an AppHost.finger helper that the join test uses for its checkboxes, with a fraction argument of 0.5f, probably a press at the view's centre. I want every step to use that helper so all the tests agree and really exercise touch dispatch. I won't write a new tap helper here.

The same swap belongs in the login, join, reset-password and member-info tests. On the quit screen, setChecked on the agree box becomes a finger press too. The assertions stay as they are: the intro finishing, the "demo" label, and the email shown in MemberInfoFragment. The dialog's positive button keeps performClick, and I probably need to check that finger copes with views inside dialogs.